The weight chart setup in WeightOverviewController is very hard to read. Almost every call on the line chart, legend, axes and data sets uses a meaningless one- or two-letter method name such as `H`, `K`, `p0` or `B0`. The data holder type is the equally opaque `e00`. Nobody can tell what the chart configuration does without tracing into the chart classes, so tweaking offsets, axis ranges or line styles is error-prone. The chart code should use descriptive names throughout, so it reads as what it configures. The chart's look and behaviour must stay exactly as they are.

Right now the controller builds the chart with calls like `lineChart.t(0, 15, 0, 10)`, `l.H(false)`, `xAxis.R(6)`, `leftAxis.I(...)` and `set1.A0(3f)`. The data is held in an `e00<ILineDataSet>`, and the code finishes with `lineChart.s()` and `lineChart.invalidate()`. The comments nearby still describe intent: "offsets: left, top, right, bottom", "y-axis style", and "y-axis range, widened to include the goal weight". The names themselves say nothing. That is the whole problem. The logic is fine, but it cannot be read or safely edited.

The trap is that the short names are not consistent across receivers. `H` on the legend toggles whether it is drawn inside the chart, while `H` on the left axis sets the axis maximum. `j` is text size on both the legend and the x axis. `i` on the legend is its x offset. `M`, `K`, `L` and `R` look like they mean "draw labels", "draw axis line", "draw grid lines" and "label count" on both axes. I have to resolve each call against its receiver's class rather than rename by letter, or I will quietly swap meanings. On the data sets, `p0` is the line colour, `D0` the circle hole colour, `A0` the line width, `E0` the circle radius, `z0` the circle colour, `F0` whether circles are drawn, `w0` whether values are drawn and `B0` the dashed-line pattern. `data.s(false)` turns off value drawing on the whole data object. `lineChart.s()` is the data-changed notification before `invalidate()`.

I am choosing real, conventional names like `setExtraOffsets`, `setAxisMaximum`, `setLineWidth`, `enableDashedLine` and `notifyDataSetChanged`. Adding comments next to each cryptic call would be the cheaper route. But comments drift, and the next reader would still face `l.H(false)`. Giving the chart classes proper method names fixes the cause, and every caller benefits. The same goes for `e00`, which becomes `ChartData`, the general data container that `LineData` is assigned to.

This cannot stay inside the controller. The renamed methods and the `ChartData` type have to exist in the chart classes themselves. Every other caller of the old names must move too, probably including other chart screens and the test that reads the chart's `data` field reflectively. That test imports `e00` and casts to `e00<?>`, so it has to switch to `ChartData`. I still need to search the project for remaining uses of the old short names on these classes. A leftover caller would fail to compile, which is at least loud. The reflective `field(c.lineChart, "data")` lookup depends only on the field name, which I am not touching.

The edge cases are in the branching y-axis range. Max and min now go through `setAxisMaximum` and `setAxisMinimum`. When the goal weight is zero, the range stays the database max plus one and min minus one before conversion. Otherwise, the goal widens whichever side it falls outside. I must keep every argument identical, including where the `+ 1` sits relative to `convertIfImperial`, because in one branch it is added after conversion and in the other before. The limit lines are still cleared and then re-added in the same order.

For tests, the existing overview test already checks the date labels, the x-axis formatter output and the plotted points of the first data set through `ChartData`. That test should keep passing unchanged apart from the type. It would also be worth pinning the left axis maximum and minimum for the goal-above, goal-below and no-goal cases, the two limit lines, and the dashed style and colours of the goal and average sets. Then a mis-mapped rename, such as using the legend's `H` meaning on the axis, shows up as a failure rather than a subtly different chart.